StoreConversationAction, which writes one conversation into the cache store and completes with Unit, imports Continuation, CoroutineSingletons and CoroutineScope from packages that don't match the Kotlin coroutine runtime. It also implements a raw Function2. It should refer to the real kotlin.coroutines and kotlinx.coroutines types and declare the Function2 type arguments, so it lines up with the runtime it runs on.

StoreConversationAction extends SuspendLambda and implements raw Function2. Its imports are coroutines.Continuation, intrinsics.CoroutineSingletons and scopes.CoroutineScope, which are probably not where these types live at runtime. The real ones are in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. The raw Function2 also loses generic information and likely causes unchecked warnings when it is invoked.

I'll point the three imports at the real packages and declare Function2<Object, Object, Object>. Object for every argument matches how a suspend lambda's erased invoke is called. Narrower types would be harder to square with the existing methods, which probably take Object. The same fix is needed across the sibling suspend-lambda classes, so I'm changing them together. continuations.SuspendLambda and runtime.ResultKt are left as they are and still need a separate look. A test should confirm the class compiles and that invoking it on a CoroutineScope stores the conversation and returns Unit.